When an alarm's tone can't be read, the alarm should still ring. Today, if the chosen music file or recording has been removed, or the source otherwise can't be opened, the alarm plays nothing, and the error only goes to the debug log. The user silently misses their alarm. What's wanted is for any tone that fails to load to fall back to the app's bundled alarm sound so something always plays. A test should cover a removed music file.

Right now playTone picks a Uri in one of three ways. DeviceRingtone, Recorded and Music tones are parsed straight from the stored path. Other types use a remote mp3 when the network is up. Otherwise they use a raw resource named after the path, and if that name isn't found they use the "orkney" raw resource. After that it calls setDataSource and prepare inside one try block. If either of those throws an IOException, the only catch is the outer one, which logs the message and does nothing else. So a missing file, an unreachable URL, or a bad recording leaves the alarm silent.

I'll move the raw-resource lookup into its own helper so it can be used in two places: the offline branch, and a retry path. I'll wrap setDataSource and prepare in an inner try. On IOException I log the message and release the broken player. Then I build a new MediaPlayer on STREAM_ALARM, point it at the bundled tone for the same path, and prepare it. For a music path that isn't a raw resource name, that resolves to orkney.

I'm retrying with a fresh player rather than resetting the old one, because after a failed prepare the player's state is unreliable. setLooping and the volume handling now run after prepare, but they still apply to whichever player ends up in use. If the fallback also fails, the outer catch still logs it, as before. A Robolectric test should register an IOException for the stored tone's data source and media info for the orkney resource Uri. Ringing a Math alarm must then complete without error, which shows the fallback source is what actually gets prepared.